The day-by-hour forecast callback discards every other city's cached data each time one result arrives, because it writes a brand-new map holding only the current key. It also crashes with a ClassCastException unless its listener is one specific fragment's inner callback. Results should accumulate per key and be delivered to any listener.

Right now DayHourWeatherCallback builds a fresh HashMap, puts this.key's list in it, and sets it as the whole value of viewModel.dayHourWeatherMap. Any other keys already stored are dropped, so a second city or page wipes the first. It then casts this.callback to DaysWeatherChildFragment.DailyDataCallback before calling showDayHourWeather. Any other listener type throws ClassCastException.

I'm matching what DayWeatherCallback already does. I read the existing map from the view model's day-hour cache, make a new map only when the value is null, put the key, and set the value back so observers fire. The cache becomes dayHourCache, alongside the hourly, daily and realtime caches that are changing the same way. I'll call showDayHourWeather on the declared callback type with no cast, so the import of DaysWeatherChildFragment goes. Whatever type the field is declared as probably needs a look to confirm it exposes showDayHourWeather. Other readers of dayHourWeatherMap need renaming too. A test should pin down two things: after results for two keys, both lists are present; and a listener that is not the fragment's class still receives the list.